Lists handed to the UI and settings code are built through an in-house helper, ListFactory3, instead of the standard kotlinx immutable-collections calls. We want every such conversion to use the library's own persistent-list builders, so that list creation is uniform, recognisable and easier to maintain.

In ContentFilters, one method collects matching browseCategory items into an ArrayList and returns ListFactory3.toImmutableCollection of it. Another method splits entries into an "about" list and an "other sections" list, converts both with ListFactory3.toImmutableCollection, and passes them to SyncRecord2. The results are already typed as PersistentList, so the helper is only a thin wrapper over what kotlinx.collections.immutable offers directly. Calling ExtensionsKt.toPersistentList keeps the same PersistentList return type while removing the dependence on an unclear local helper. I'll add the ExtensionsKt import and swap the three call sites. I'm keeping the ArrayList build-up untouched rather than switching to a builder, because that would be a larger change with no behavioural benefit.

The same swap belongs everywhere the helper appears, including NowPlayingTopBarContent, PlayerSettingsContent and HeaderSettingsBuilder. In PlayerSettingsContent, ofItems maps to persistentListOf. After that, ListFactory3 may have no callers left, but that still needs a look across the project. A test should pin down that these functions return lists with the same elements, in the same order, as before the swap. Empty inputs should also still yield an empty persistent list.